When the widget's PIN screen is opened with the "REMOTE_CLIMATE_START" request code, it maps to no vehicle feature, so a remote climate start from the widget cannot go through. That request should resolve to the remote climate control start feature, the same way the other remote commands resolve to theirs.

In SDMWidgetPinActivity, the request code string is matched through an if/else-if chain that sets `feature`. "REMOTE_START" picks REMOTE_CLIMATE_CONTROL_START or REMOTE_START depending on `VehicleStatusFormatter.isVehicleEvUnset()`. "REMOTE_LOCK" maps to DOOR_LOCK, and "REMOTE_UNLOCK" is handled next. No branch matches "REMOTE_CLIMATE_START", so that request never gets a feature.

I'll add a branch right after the REMOTE_START one that maps "REMOTE_CLIMATE_START" straight to REMOTE_CLIMATE_CONTROL_START. The request already names climate explicitly, so the EV check isn't needed. Reusing the "REMOTE_START" branch would be wrong because it can resolve to plain REMOTE_START. I still need to check that whatever launches this activity really sends the exact string "REMOTE_CLIMATE_START". A test should pin down that this code yields REMOTE_CLIMATE_CONTROL_START whatever `isVehicleEvUnset()` returns, and that the existing codes keep their current mappings.